The classic loan dialog crashes when the consultation response has no US-dollar used amount. Building the dialog text should handle a missing getUsedAmountUS value without failing. The special-usage line should be left out in that case, so users can still open the dialog.

In LoanDialogBuilder, the classic branch checks whether the special-usage line is needed by calling getSimpleConsultationResponse().getUsedAmountUS().compareTo(BigDecimal.ZERO) > 0. When the response has no US amount, that value is null. The compareTo call then throws a NullPointerException and the dialog is never built. The comment above the check says only a strictly positive amount adds the line, so a null amount should behave like zero: no line is added.

I'm adding a null check on getUsedAmountUS before the comparison, inside the same !isSpecial condition. Short-circuit evaluation means compareTo runs only on a non-null value. The special branch calls getUsedAmount in the same way and probably has the same exposure, but I'm leaving it unchanged for now. It still needs a look. Tests should cover the classic case with a null amount (no crash, no line), a zero amount (no line), and a positive amount (line appended).